Several list activities' item-click handlers cast the result of parent.getAdapter() to Adapter before calling getItem. That cast is redundant, and each file carries an import that exists only for it. The cleanup should remove this noise from the click paths and leave tap behaviour exactly as it is today.

In onItemClick, parent is an AdapterView, and getAdapter() already returns an Adapter subtype. So the extra (Adapter) cast adds nothing and getItem(position) can be called directly. The android.widget.Adapter import is then unused and can go. The same pattern is in SavedSearchesActivity, where the chain around getItem(position) has the same cast and import, and probably in other activities too. I'll clean those up together rather than leave the codebase mixed.

The behaviour has to stay the same. The comment about the footer row depends on the (UUser) cast failing inside the try so that tapping the footer does nothing, and that cast stays. Only the redundant outer cast goes. A test should still show that tapping a user row starts UserActivity with the "user" extra, and that tapping the footer is a no-op. For saved searches, tapping should still open the decoded search URI.